When the verified-account header in the registration verify screen is recycled, it can keep showing the avatar, account name, description and verify tag of whichever row first created the view, not the row now being shown. Each bind should show the current model's avatar and text, with the usual avatar placeholder and empty text for missing values.

Right now all of the data writing happens inside VerifyHeaderModel.ViewHolder, in the same method that looks up headPortraitCircleIv, accountTv, descriptionTv and verifyTagTv with findViewById. That method probably runs once, when Epoxy creates the holder, not on every bind. The holder also reads mAvatar, mAccount, mDescription and mVerifyTag straight from the model. So whatever model first created a holder sets its contents, and a recycled holder never gets the next model's values. The doc comment above the holder already says every field is written on each bind, and the code does not do that.

I'll override bind(ViewHolder) on the model, call super.bind first, and do the ImageLoaderWrapper.displayImage call with CommonUtil.initUserIconDisplayOption() and the three setText calls through holder.* there. That way the data always comes from the model being bound. The holder keeps only the view lookups. I'll keep the current behaviour for nulls: they go to setText unchanged and show as empty text, and a missing avatar still gets the placeholder from the display options. A test should bind two models with different values to the same holder, one after the other, and check that the views show the second model's values. It should also check that null fields come out as empty text.